TournamentPointsAdapter, which lists tournament league points inside a bottom sheet, declares its dialog with an unclear type name, c_2, from the Material bottom sheet package. Readers can't tell what the adapter expects, and the season picker in SetupTournamentLeagueActivity has the same problem. The adapter should plainly take a Material BottomSheetDialog, so its contract is readable and matches the other bottom-sheet adapters. Behaviour should stay the same.

Today the adapter takes a dialog of type c_2 in its constructor and passes it to onPointsItemClicked. That method starts Leaderboard2Activity for the item's tournamentId and then calls dialog.dismiss(). The comment there says the dismiss must come only after the leaderboard has started. The name c_2 says nothing about what the object is. I'm changing the import, the constructor property and the parameter of onPointsItemClicked to BottomSheetDialog. The season adapter nested in SetupTournamentLeagueActivity gets the same change in its constructor and in bindSeasonItem, so both sheets use one type.

The adapter only calls dismiss, so I could widen the type to a plain Dialog. I'd rather name the concrete bottom-sheet type. It documents what the adapter lives in and keeps it in line with the sibling adapter. I still need to check every call site that builds these adapters and make sure each passes a BottomSheetDialog, or the change won't compile. Nothing else in the click flow should change. A test should pin down the order: tapping a points item launches Leaderboard2Activity with that item's tournamentId, and only then is the sheet dismissed.